The firmware data source leaks file handles. When reading the image fails partway, the input file is not reliably closed, and when writing a file fails, the output file is left open. Both should always be released, success or failure. Copying a chunk into a caller's buffer at a non-zero offset can also overrun it, or refuse a copy that would fit. It should copy only when the data fits.

In `load`, the `InputStream` is declared inside the try, so the `IOException` handler cannot reach it. An error during reading returns `bRet` and leaves the stream open. The same holds in `saveFile`: `fos.close()` runs only after a successful `write`, so a failed write leaks the descriptor. I'll hoist both streams out of the try, initialise them to null, and close them in a finally with a null check, swallowing any close error. The early `return bRet` in `load`'s catch still runs the finally, and the rule that an earlier loaded image stays in place on a read error is unchanged. In `saveFile` I'm leaving the in-try `close()` alone. Closing a `FileOutputStream` a second time does nothing, so the finally is just the backstop.

The chunk-copy bound is the real bug. It checks `dst.length < length` against the requested length, ignoring both the destination `offset` and the `nLength` already clamped to the end of `mFWData`. With a non-zero offset, `System.arraycopy` can throw. Near the end of the image, a copy that would fit can be rejected. The check should be `dst.length - offset < nLength`. Tests should cover two cases. A non-zero offset with too little room should give zero length and no exception. A clamped final chunk should copy when the requested length is larger than the buffer but the remainder fits.